The deferred-action runnable `a` mixes two unrelated jobs. Its kinds 1 to 7 drive our own screens: the rate-import result, the restore confirmation, sharing, background database tasks, saving an entry, the tag picker and the tag editor. Its other kinds, and its default branch, call straight into ad, SDK, event-transport and purchase-library internals. Those calls pull the whole SDK dependency set into this file, and the app cases still use helper and dialog types the project is moving away from. The runnable should handle only the app's seven actions, each behaving as it does now, and every other kind should do nothing.

Today `run()` switches on `kind` over 0 to 11 plus a default. Kinds 1 to 7 are app flows. Kinds 0 and 8 to 11 forward to `APSNetworkManager`, `EventScheduler`, `b7_2`, `xd` and `InMobiSdk`. The `else` branch casts its four slots to store and callback types and calls a helper on the purchases orchestrator, so any unexpected kind, including a negative one, ends up there. Because of those branches the file imports InMobi, RevenueCat and the transport and scheduling packages, and none of them has anything to do with the app screens.

The app cases have their own problem. They are written against `LoadingIndicator`, `s_2`, `AppTools`, `e0_2` with `.s.c()`, `BookDatabase`, `Tag` and `TagListener`. I am moving them to the project's current types: `ProgressView`, Kotlin's `Ref.BooleanRef` (so `state.a` becomes `state.element`), `AppUtils.createThemedDialog`, `LedgerDatabase` and `IdTitlePair`. The dialogs will be shown through `supportFragmentManager`, after a cast to `FragmentActivity` or `ActivitySPBook`. A few small helpers also go: `Records.hasText`, `Equality.areEqual`, `Strings.concat` and `wd.k`. I replace them with plain Kotlin, meaning a null-and-trimmed-empty check, `!=` against "USD", and string concatenation. `wd.k` most likely joins cacheDir, the separator and "clevmoney.tmp", so it becomes a plain concatenation.

I could leave the SDK cases in place with stubbed types, but then this file would keep depending on libraries it does not use. Instead I move those cases, unchanged, into a separate file that the exclude lists keep out of the build, and I leave the `else` branch empty. An unknown kind is then a no-op rather than a cast that throws. The class doc changes to "seven actions, 1 to 7".

Several cases change behaviour and need care.

- **Kind 4** used to post `PostedRunnable(2, callback)` unconditionally. It now runs the task as a plain `Runnable` and posts the callback to the main looper only when it is non-null. When no database is passed in, it opens `LedgerDatabase` with `openDatabase(1)` and closes it with `closeHelper()` after the task.
- **Kind 5** stops doing its own first-match category lookup and memo trimming. It hands the draft to `ExpenseRecorder.commitDraft` and posts `BudgetStore.refreshContentFragment`, so `root` and `dialog` are no longer used there. I need to confirm that the recorder really applies only the first match and saves even when nothing matches.
- **Kind 6** now builds its actions with `root!!` and `callback!!`, so a null in either will throw. I need to check that every caller passes both. The OK handler dismisses the dialog and passes the checked tags to `onSuggestions`. It reads the same `checked` array that `FlagSetter` toggles.
- **Kind 2's** OK action becomes a `DatabaseRestore` on the cached tmp file. The comment saying prefs is handed to the OK action will no longer be true, so it needs fixing.

Outside this file, I need to go through every place that constructs `a` with kind 0, 8 to 11 or an out-of-range kind. Those callers will now get no effect, so each one either moves to the excluded copy or turns out to be dead. The exclude lists must name the new file, and `DatabaseRestore`, `MessageDraft`, `AdLoader2` and `DataSyncHelper` need to match the signatures used here.

Tests should cover the following:

- A kind outside 1 to 7 runs without throwing and does nothing.
- Kind 1 keeps only rates whose currency is non-blank, is not "USD", and has a value above 0.0.
- Kind 3 opens the chooser only when `state.element` is set.
- Kind 4 with a null database opens and closes one around the task, posts the callback after the task, and posts nothing when the callback is null.
- In kind 6, toggled items are the ones that reach the listener.